The hunter-jobs test for a task whose hunter slots are full reaches into the second group of the owner's hunter list with a long inline adapter call. The existing helper only presses buttons in the first group. The test should read as plainly as its neighbours, so that it is easy to follow and maintain.

Today the `press` helper in HunterJobsTest always asks the ExpandableListView adapter for child 0 of group 0 and clicks the given button. When the second hunter should be set, the full-slots test has to press `sethunter` on the row under the second group ("申请中" after the first hunter moves to "进行中的猎人"). Because of that, it repeats the findViewById/getChildView/performClick chain by hand. Elsewhere the test suite is moving toward short helpers, such as `toast(...)` in place of a raw ShadowToast wait.

I'll add an overload of `press` that takes a group index and still uses child 0. The old two-argument form will delegate to it with group 0, so existing callers keep behaving the same. I'm overloading rather than changing every call site because most presses target the first group. The inline block then becomes `press(o, 1, R.id.sethunter)`, and the local `ex` goes away. The javadoc on the new overload should say it targets the first row of the given group. The test's assertion, the "猎人人数已满" toast, stays as it is.